The main screen's plans entry hands on a period code ("6m"), but it is thrown away. The plans screen opens with nothing chosen, so the user has to pick a plan again. The plans screen should open with that plan already chosen and its order dialog open, unless a payment is already awaited.

Right now the plans entry's callback in AppUtils only switches the screen to Screen.Pricing. In ViewModelScreenContent, the remembered pending-plan state is created with null as its first value, so no plan is chosen and the order dialog stays closed until the user taps "Выбрать". I want the code carried by the entry to reach that state. The view model outlives screen switches, so I keep the code there in a nullable entryPlan field. The callback sets it, and the pending-plan state takes it as its initial value instead of null. Storing it on the view model is simpler than threading it through the screen enum.

One edge case: if paymentFlow already holds AwaitingPayment, an order is in progress. Reopening the dialog then would be wrong, so in that case the state still starts at null. The state is remembered and seeded only when the composer gives back the empty slot, so the value is read only on first composition. The purchase tests need updating. Tapping "Тарифы" now goes straight to "Оформление заказа" for the six-month plan. The amounts change from 199 ₽ to 799 ₽, and the server's tariff becomes "6m", not "1m". The tests should pin exactly that.